The chat session screen exists as two near-duplicate page classes, and the second one, SessionPage2, is being retired so that all session behaviour lives in SessionPage. The shared click dispatcher still casts to and calls into SessionPage2 for its take-photo click. It also refers to text-field end-icon delegates by an old package and to search-view helpers by unclear names. I want every click routed by the dispatcher to reach the single session page and the current library types, with the behaviour unchanged, so the duplicate page can go away and the file builds.

Today, click kind 20 casts the target to SessionPage2. It reads the static SessionPage2.baseCode, takes the page's controller lazy and, treating it as PhotoCapture, requests camera permission with a SessionPage2.TakePhotoCallback. Kind 21 already works on SessionPage. Since SessionPage2 is going away, kind 20 has to do the same thing against SessionPage. That means casting to SessionPage, calling requestCameraPermission on its presenterLazy value, and passing a SessionPage.TakePhotoCallback. In SessionPage, presenterLazy is a private Kotlin val, so this Java class cannot reach it. I will expose it as a plain field with @JvmField rather than add a getter, because the dispatcher only needs the lazy itself. The local baseCode is assigned and then not used. My reading is that it is only a static read, probably to make sure the class is initialised, so I will keep that read against a SessionPage constant rather than drop it. The sibling ActionClickListener gets the same retargeting for its photo-picker case, so both pages' click paths end up identical.

The other edits are about names. The ClearTextEndIconDelegate and PasswordToggleEndIconDelegate imports move to the textfield.endicon package. In the search-view show path, the call toolbar.m(menuResId) becomes inflateMenu, which is what it does. The menu is still inflated only when the menu resource id is not -1 and searchView2.u is true. Otherwise the existing comment says the toolbar is hidden. The posted runnables currently built as w9.i_2 and w9.g_2 have unclear names. I will use SearchViewAnimationHelper.ShowAnimation with the same (animationHelper, index) arguments for the post after setVisibility(4). For the delayed one I will use a method reference, searchView2::d.

One edge needs care. The old delayed runnable was built with sessionType as well as the view, and d() takes no argument. I need to check that the runnable's behaviour did not depend on that value before I treat the method reference as equivalent. The 150 ms delay and the guard on searchView2.c() stay as they are. setModalForAccessibility(true) is still set in both branches. The two branches still pass different indices (defaultPage and sessionType) to the show animation.

A test should click kind 20 on a SessionPage and assert that the PhotoCapture from presenterLazy gets requestCameraPermission with a TakePhotoCallback bound to that page. For the search view, it should check three things. The menu is inflated only when the resource id is not -1 and u is true. The show animation is posted after the view goes to INVISIBLE. d() runs after 150 ms only when c() returns true.